The shared click listener that many distribution screens use is out of step with those screens. It reaches into members and helpers they do not expose: a radio group under an unclear field name, a `vm` property, `documentTypes`, `DialogUtils.showConfirmationDialog(screen.U())`, `SearchByState.initial()`, and direction classes under names that do not match. It also rebuilds form logic inline that the screens should own. I want every listener type to trigger the screen's or dialog's real action, open the right destination, and show the standard "are you sure" confirmation, so that these buttons build and behave like the rest of the app.

Right now `DistributionClickListener` is one large `when` on `listenerType`. Several branches act as if they own the screens they serve. Branch 1 reads the document spinner with `documentTypeAt(..., includeNone = false)` and calls `viewModel.documentFactory.q`. Branch 18 does much the same for a witness through `witnessFactory.k`. Branch 14 picks an entry out of `args.documents` and writes it into the state. Branches 3 and 6 cast `binding!!.c` to a `RadioGroup` and call `vm.selectCollector`. These are not the members the screens and dialogs actually expose. The dialogs keep their binding private and have no `vm`. Names like `q`, `k` and `c` are unclear. Some imports also point at classes under different names, such as `NESearchByBeneficiaryScreenDirections`, `search.SearchByState` and `DialogUtils`.

The root cause is that the hub holds form logic that belongs to each screen. That means it depends on bindings and factories it should never touch. I'd rather the hub only dispatch. Branch 1 becomes `CDModifyIdScreen.saveId()` and branch 18 becomes `MZScopecardsDravoDorScreen.saveWitness()`. Branch 2 calls `confirmWitnesses()` on the screen's view model, and branch 17 calls `handleNextClick` with the screen's `distributeSharedVm`. This removes the two diverging spinner mappings, `includeNone` true versus false, from the hub. They now live where each spinner is defined. I could patch the hub to reach the right fields instead. But then it would keep duplicating validation and state updates, and that was the mess in the first place.

For the collector dialogs I make `binding` public and read `collectorGroup` directly. The index comes from a `checkedIndex` helper, which returns -1 when nothing is checked. Each dialog gets its own `selectCollector(index)`. The food-check one ignores a negative index. The ration one reads the label of the child at that position and passes it to `onChooseCollectorButtonClicked`, so with -1 it passes null. The dismiss-then-select order in branches 3 and 6 stays as it is. For the forced-distribution confirmations in branches 15 and 20 I switch to `DialogHelper.showConfirmationDialogWithDefaults`, passing `requireContext()` and the `are_you_sure` string. The callback stays `onForceDistributeConfirmed`. So the ML and NE beneficiary screens need that function. On the NE screen the Distribute button should route through it too, which means promoting `cardsViewModel` to a property.

Other branches call `viewModel()` as a method, so I add that accessor to the MZ, ML and NE search-by base classes and to the personal-id scanner screen. I also give `MLScopecardsSearchByScreen` an `onConfirmClicked`. I fix the imports with aliases, `NESearchByDestinations`, `CardDistributionState`, and the scanner's `ChooseDocumentDialog`, so the branch bodies keep reading the same. The reset in branch 23 becomes `SearchByState.empty()`. The direction names become `ShowSearchByScannerScreen` and `OpenVerificationConfirmationScreen`. The fallback branch navigates by action id to `openVerificationHouseholdScannerScreen` and no longer passes 0. Branch 0 resolves the search-by-fields document through `documentHelper.findDocument`.

One thing I need to watch is branch 14. After this, the hub only dismisses the document dialog and no longer sets the chosen document or selects a beneficiary. I still need to check where that selection happens now, so the SIM card flow does not silently lose it. The fallback `else` still catches every unknown value, including negative ones and values above 28. I keep its comment accurate, since it no longer mentions an argument.

Tests should pin down a few things. Branches 3 and 6 must pass the checked radio index, and with nothing checked must not pick the first beneficiary. Branches 15 and 20 must distribute only after confirmation. Branch 23 must reset the search state before popping back. Branch 24 must store `CARD_SCAN` before navigating. The fallback must open the household scanner by its action id. For branches 1 and 18, a test should show that the hub delegates to `saveId` and `saveWitness` and does no state work of its own.